The account row's layout code uses names that hide what the pieces are. The scope is aliased to `scope`, the ref group is called `constrainedAs`, and the two refs are `component1` and `component2`. Readers can't tell which ref belongs to the title and which to the arrow. This should be cleaned up so the code reads plainly, with no change in behaviour.

In `AccountRowLayoutContent`, the content calls `layoutScope.reset()` and then copies `layoutScope` into a local `scope`. It calls `createRefs()` into a value named `constrainedAs`, which is confusing because that is nearly the name of the modifier function `constrainAs` used just below. It then pulls out `component1` and `component2`. The Text "账户与安全" is constrained with `TitleStartConstraint` and the forward-arrow Icon with `ArrowEndConstraint`. The alias adds nothing, so I am dropping it and using `layoutScope` directly in both `with` blocks. I am calling the refs `refs`, `title` and `arrow` to match their roles.

This is purely a rename. The call order stays the same: reset first, then createRefs, then component1 and component2. That ordering is what the comment relies on to get the same two refs on every pass, so it must not move. The colours, the sizes and the constraint objects stay untouched. A similar cleanup is being made alongside, for example `it` becomes `paddingValues` in `PostDetailPaddingContent`. Tests only need to confirm that the title sits at the start and the arrow at the end, as they did before.